The notification settings are not honoured consistently. When a player turns notifications off (stored setting "0"), local and push notifications are still scheduled as long as the in-memory flag is on. Scheduling should follow the same rule as showing: both must allow it. Cancelling all scheduled notifications leaves stale pending entries behind. When the system restarts the notification receiver service without an intent, it crashes instead of stopping quietly. Push messages containing quotes or backslashes should reach the scheduled alarm, and its JSON payload, unchanged. The tests should cover all of this.

Today ScheduleLocalNotification and SchedulePushNotification schedule when s_settingsEnableNotifications is true or the stored "sharedPrefsNotificationsEnabled" equals "1". Because the static flag defaults to true, a stored "0" is ignored. The receiver service only shows a notification when the flag is true and the stored value is not "0". So a player who opted out still gets alarms set, and whether anything appears depends on which check runs. I want scheduling to use the same AND rule as display. That way a stored "0" blocks scheduling, and so does a false flag.

The two scheduling methods also lock on different objects: s_hostActivity for local and the passed context for push. Yet they share the request-code counter in preferences and the pending map. Both should lock on UbiNotification.class so the shared counter cannot be read and bumped concurrently. I don't want each to lock on its own context, because two different contexts would still race. CancelAllScheduledLocalNotifications cancels the alarms and calls cancelAll on the NotificationManager. It leaves s_kPendingNotifications populated, so later code may treat cancelled intents as live. Clearing the map there fixes that.

The service is the other weak spot. onStartCommand returns START_STICKY, so the system may restart it with a null intent. The current code calls intent.toString() in its log line, which throws. The runnable also reads a shared m_startIntent field, so overlapping starts could handle the wrong intent. I will give each start its own runnable bound to that start's intent. A null intent or missing extras will then just reach stopSelf. Inside the runnable, the synchronized(this) would then lock the anonymous runnable. I'll make it lock the service explicitly so starts still serialize on one object.

For the tests, the cancel test should assert that pending() is empty after cancelling all. It should then check each half of the AND. First, with the stored value "0" and the flag true, neither a local nor a push schedule creates an alarm. Second, with the stored value "1" and the flag false, a local schedule also creates none. The receiver test should build a fresh service and call onStartCommand with a null intent. It should then wait until shadowOf(restarted).isStoppedBySelf(); that shows the run ends in stopSelf rather than an exception on the worker thread.

The display test currently calls a show helper after turning the flag off. Under the new rule, scheduling with the flag off would create no alarm, so that no longer tests display. Instead I'll schedule with delay 0 while enabled, then switch the flag off, then deliver the alarm's operation. The test asserts that no notification with id 1280 is shown and that "Build" is gone from pending(). That pins the display-side check separately from the scheduling one.

Last, the GCM push path should carry awkward text intact. I'll send a message with embedded double quotes and a backslash. The test checks that the alarm intent's "message" extra matches exactly and that pushNotificationsData parses as JSON with the same id and message. If the payload is built by string concatenation somewhere, this probably exposes missing escaping. That code still needs a look when I run the test.